The left button in the main screen's title bar opens the old score prompt. Tapping it should open the app's rating dialog instead, so users who want to rate the app see that dialog. Nothing else on the main screen should change.

Right now `MainFragment` keeps a `Tools.ScoreHelper` in its `simulator` field. It is built from `getActivity()` near the end of `onCreateView`, and the `barLeftButton` click listener calls `simulator.showScore()`. I want the same button to open the rating dialog. So I change the field's type to `Tools.RatingDialog`, construct it with the same `getActivity()` argument, and call `show2()` from the listener. The name `show2` is unclear to me. I still need to check in `RatingDialog` that it is the entry point that actually shows the dialog before I rely on it.

I keep the construction where it is, after `setupTitleBar`. As the existing comment says, `simulator` is only read inside the click handler, and that runs after `onCreateView` returns, so the field is set by the time anyone taps. I also need to check whether anything else still uses `ScoreHelper` before anyone considers dropping it. A test should check two things: a tap on the left title-bar button brings up the rating dialog, and it does so without a null `simulator`.